Several Firebird-backed tests each build the same fixture records by hand, such as goods, depots, terminals, persons and staff. This file writes a Goods record with code 1 and name "商品" inline. We want these tests to use shared, consistent fixture creation, so setup stays short and uniform across the suite.

Right now SupplierArrivalFirebirdTest gets the Goods store from the session, calls newRecord, sets gds_code to 1 and gds_name to "商品", and writes the record. SupplierDebtPaymentFirebirdTest repeats almost the same lines. The sales tests rebuild depot, terminal, location, household, person and staff chains themselves and carry their own goods(code, price) helper. That duplication makes each test long and lets small differences creep in. I'm putting static builders on DatabaseCreatorTest.FreshDatabase and bringing them in with a static import. I'm not adding a per-class helper, which is what SalesEditFirebirdTest did, because that just moves the copy around.

Here the call is goods(session, 1). For that to be a pure refactor, the two-argument overload has to keep the name "商品" and write the record, and I should check that. The price-taking overload used by the sales tests is separate. The test's assertions don't change.